The pay-status retry handler in the tour module keeps its retry tally in a field called `selectedNum`, which sounds like a selection count, not an order-status query count. It also reaches back through the activity to re-query, and it uses old popup accessor names. These names no longer match the renamed shared popup and view-model APIs. The handler should read clearly and stay consistent with the rest of the module, without any change to retry behaviour.

Today `PayStatusChangeHandler.invoke` treats pay status 3 or 4 as success and calls `getPaySuccessPopup()?.updatePayResult(true)`. Any other status launches a coroutine on the model's `viewModelScope`, waits 200 ms, and then acts on the activity's `selectedNum`. If that count is at least 10, it reports failure. Otherwise it increments the count and re-queries through `TourConfirmActivity.getRequestViewModelOf(activity).loadPayStatus(orderId)`. The logic is fine, but the names hide it. `selectedNum` is really a re-query counter. The re-query also goes through the activity, even though the handler already holds `model`, a `TourRequestViewModel`.

I'll rename the counter to `orderQueryCount` on the activity and update the comment that describes it. I'll switch to the shared `paySuccessPopup` property that the pop package now exposes, and call `model.getPayStatus` directly so the handler no longer needs the activity's static lookup. I'm keeping the threshold of 10, the 200 ms delay, and the rule that the counter is never reset here. The activity's field rename and the presence of `getPayStatus` on the view model are probably in place, but they still need a check. A test should pin down three things. Statuses 3 and 4 report success. Other statuses re-query until the count reaches 10. After that, failure is reported and there are no further queries.